When the main thread is busy, the splash screen can open MainActivity twice, or never give up waiting for the ad. Timer ticks queue up behind the busy main thread and all run later. The splash should open MainActivity exactly once, whether or not the ad loaded.

The timer thread increments elapsedTicks and posts a check to the main thread with run(). If the main thread stalls, several checks pile up. Each one sees the same, later tick count, and the later ones can run after an earlier check has already cancelled the timer. With the ad loaded, the first check shows it and stops the timer, but the queued checks still run the body. Without the ad, the test is `elapsedTicks == 10`. If the main thread first looks after the count has passed 10, no check ever matches, so the splash never gives up. If several checks land at exactly 10, more than one can act.

I'll make a null `timer` the signal that the work is done, and return early from the queued check when it is null. This works because both branches already null it after cancelling. The give-up test becomes `>= 10`, so a late check still fires, and the null guard keeps that to a single firing. A test should cancel the real timer, run timerTask eleven times before idling the main looper, and assert exactly one MainActivity start, both with and without a loaded ad.